If someone opens a college's detail screen and leaves it before its tabs finish loading in the background, the app can crash when that background work completes against an activity that no longer exists. Leaving the screen early should be harmless. A regression test should reproduce the early exit and prove that nothing goes wrong.

The detail activity starts background work with AsyncTask to fill its tabs. If the user backs out first, that work probably still runs to completion and then tries to touch views or fragments of an activity that is already destroyed. The test file already opens the detail screen through its open helper and checks tab contents, but nothing covers tearing the activity down while the work is pending. I want a test that holds the background work back and releases it only once the activity has gone through pause, stop and destroy. Robolectric's paused looper runs AsyncTask work on a real background executor by default, so I capture the tasks with ShadowPausedAsyncTask.overrideExecutor into a plain list. Then I run them by hand after destroy and idle the main looper so any post-execute callbacks fire too. The test has no assertions, because the point is only that no exception escapes. The activity side also needs a look: its setup catch block swallows exceptions and calls finish, so I will log there, because otherwise a failure like this stays silent. Any post-execute code probably needs to check whether the activity is finishing or destroyed before it touches the UI.